MaxOrderQuantityAttribute extends an error-handling helper class instead of the attribute hierarchy, so it does not sit with the other attributes. Its toString also uses a string helper that is being consolidated. It should be a proper attribute with unchanged printed output.

Today MaxOrderQuantityAttribute extends ErrorHelper, which is unrelated to what the class is: a value holder that is equal when its int value matches. I want it to extend app.attribute.AttributeBase, so code working with attributes can treat it uniformly. I will use the fully qualified name rather than an import, although the class lives in package unnamed and could import it. I still need to check whether AttributeBase declares abstract members or its own equals or hashCode that this class must satisfy. I also need to check whether anything relied on members inherited from ErrorHelper.

The toString currently calls Formatter.concat(value, prefix, suffix). The string helpers are being gathered into StringConcat; elsewhere ToStringAppender.append becomes StringConcat.buildFour. So here the call becomes StringConcat.wrap with the same argument order. The comment states the expected output, "AttributeMaxOrderQuantity(value=" + value + ")". A test should pin that exact string for a few values, including zero and a negative number, and should confirm equality by value still holds.